The study area's feature controller view model no longer builds against the current shared libraries. The study area action interface has a new set of callbacks. The daily summary actions have changed too. The module factories, the DI unload helper, the LiveData helper and the user repository accessors all have new forms. Clearing now goes through the standard onCleared. I want the controller brought up to date so every callback the study area and its mini-features raise still reaches the same navigation event as before. Its DI modules must still be unloaded when it is cleared, or the study area can't ship.

Right now the controller implements StudyAreaFeatureActions and the mini-feature action interfaces by overriding methods such as onNewExercise, goToWordsInfo, goToClassroom, onInitialDataLoaded and goToChangeDailyGoal. Each one pushes a Once-wrapped Event into the events LiveData through the free function assignValue(events, …). It builds each mini-feature module lazily with a createXModule factory. It cleans up in onCleared2 by calling unloadModule() on each one except myAiTutorModule. It reads UserRepository from getKoin().scopeRegistry.rootScope and calls getUser()?.isSpeakingCardsDisabled().

Most of that no longer matches the libraries. StudyAreaFeatureActions now declares onStudyAreaAction, onStudyAreaLoaded, onBack, onSecondaryAction, openSettings, onRetry, onContinue, openMyAiTutorPaywall, openMyAiTutor(sentenceId) and onDailyGoalReachedChanged(reached). The old onStartLearning, relisten, rewatch and the rest are gone. DailySummaryActions now expects navigateHome, navigateSignUp, navigateUp, onContinueClicked, onBackClicked and onShareClicked. Several of my current overrides therefore point at methods that no interface declares any more, and the new ones go unimplemented. The base class clears through onCleared. assignValue is an extension on the LiveData. Unloading is a top-level unloadDiModule(module). Most of the factories drop their create prefix. The user is exposed as a user property with isSpeakingCardsDisabled as a property.

I don't want to duplicate event emission for every new callback. I'll keep the existing event methods as plain functions, dropping override where nothing declares them, and add thin overrides that delegate to them. onStudyAreaAction goes to goToPointsInfo, onStudyAreaLoaded to onInitialDataLoaded, and onBack to onEnter. onSecondaryAction goes to goToWordsInfo, openSettings to goToChangeLearningFocus, onRetry to goToChangeDailyGoal, and onContinue to goToClassroom. openMyAiTutorPaywall goes to goToPurchasePopUpFromMyAiTutor, openMyAiTutor to goToMyAiTutor, and onDailyGoalReachedChanged to onNewExercise. For the daily summary, navigateHome and onContinueClicked lead to the classroom, navigateUp and onBackClicked go through onEnter, and navigateSignUp goes through dismiss. Sharing has no event here, so onShareClicked is a no-op. This adds no new place where an Event is emitted. Overrides that still exist on some interface keep emitting their current event: goToPremium, openStudyArea, showUpgrade, proceedAfterGoal, openPaywall, onDismiss, close, dismiss and onEnter.

The renamed factories create a naming clash. The new names equal the property names, for example wordsMilestoneModule the property calling wordsMilestoneModule("study_area", this). The call with arguments resolves to the function, but inferring the property's type from an initializer that mentions its own name is risky. I'll annotate those lazy properties as Module. viralLoopsModule and myAiTutorModule keep their create factories and need no annotation. firstDayGoalInfoModule still takes no screen tag.

For cleanup, onCleared calls super, disposes the CompositeDisposable first so a pending card-preference update is dropped, and then passes each lazy module except myAiTutorModule to unloadDiModule. Reading an untouched lazy still creates it just to unload it; that is existing behaviour and I'm keeping it. UserRepository now comes from getKoin().get, which should still resolve from the root so it outlives the unloaded study-area modules. That is worth confirming against the helper. updateSpeakingCardPreferences still treats a missing user as not disabled and passes true plus the stored flag.

A test should pin the mapping. Each StudyAreaFeatureActions and DailySummaryActions callback should emit the expected Event on events, onShareClicked should emit nothing, and onDailyGoalReachedChanged should carry its boolean into OnNewExercise. Clearing the view model should dispose the subscriptions and unload every listed module without error, even when some were never touched. The controller that builds this view model and the study area view model's own calls also change with this and need to compile together.